The plugin no longer compiles against the newer Eclipse platform. IAdapterFactory.getAdapter is now generic, so the property-source adapter factory for applications no longer implements the interface. The factory needs to match the current signature, with its adaptation behaviour kept the same.

AppAdapterFactory declares getAdapter(o: Any, clz: Class[_]): Object, the old raw form. The platform interface now declares a type parameter T, taking Class[T] and returning T, so this method no longer overrides it. I switch to getAdapter[T](o: Any, clz: Class[T]): T and cast the result of the match to T. The match itself stays as it is: an App gets an AppPropertySource, a MelvimexApp gets a MelvimexAppPropertySource, and anything else gives null. The requested class still plays no part. Casting null to T is fine because T is erased. I also mark getAdapterList with override so it matches the other factory.

The project adapter factory needs the same signature change, and so do callers that break under the newer API, such as the combo setItems calls that now take varargs. A useful test adapts an App and a MelvimexApp through this factory, checks that each yields the right property source, and checks that any other object yields null.